The Binder callback for feature downloads repeats its interface descriptor string, "com.minevo.wmaidl.IOnDownloadBySnCallback", in about ten places. It also uses bare transaction codes (1, 2, 1598968902) and long, fully qualified nested class names. The code is hard to read, and it is easy to change one copy of the descriptor or one code and miss the others, which would quietly break calls between processes. The callback should read cleanly while keeping exactly the same wire behaviour: the same descriptor, the same transaction codes and the same default-implementation fallback. The sibling callback interfaces should get the same tidy-up.

The stub and proxy in this callback spell out the descriptor literal in several places. These are `attachInterface`, `queryLocalInterface`, the interface-query reply, both `enforceInterface` calls, `getInterfaceDescriptor` and both `writeInterfaceToken` calls. `onTransact` branches on the raw numbers 1, 2 and 1598968902. The proxy methods pass 1 and 2 straight to `mRemote.transact`. `getDefaultImpl` and `setDefaultImpl` reach the default implementation through `FeatureDownloadCallback.FeatureDownloadCallbackStub.FeatureDownloadCallbackProxy.sDefaultImpl`, and the proxy methods reach it through `FeatureDownloadCallback.FeatureDownloadCallbackStub.getDefaultImpl()`. `asInterface` also wraps its conditional in a redundant outer cast. None of this is wrong, but the same fact lives in many spots, so a typo in any one copy would give a token mismatch that only shows up at runtime.

I plan to send every descriptor use through a single `DESCRIPTOR` string. First I need to make sure that constant is declared where both the stub and the nested proxy can see it, and that its value is exactly "com.minevo.wmaidl.IOnDownloadBySnCallback". The name differs from the Java interface name, but it must stay as it is. The remote side enforces this token, and any drift would make `enforceInterface` throw on every call.

For the codes, `onTransact` and the proxy methods should compare against `TRANSACTION_onDownloadResult`, which is already 2. They should also use `TRANSACTION_onDownloadError`, and I still need to check that this constant is declared as 1. If it is not, the error path would route wrongly. The literal 1598968902 becomes `INTERFACE_TRANSACTION`. The stub calls `super.onTransact`, so it probably extends `Binder`, which makes the constant from `IBinder` available without qualification. Its value should equal the number I am replacing, and the comment should name the constant rather than the number.

The fully qualified nested names can shrink to `FeatureDownloadCallbackProxy` and to a plain `getDefaultImpl()`. The proxy is nested inside the stub, so these resolve without qualification. I am dropping the outer cast in `asInterface` because both branches of the conditional already yield a `FeatureDownloadCallback`. I considered leaving the codes as literals and only pulling out the descriptor. But the code already declares named transaction constants and simply ignores them, so using them everywhere is the consistent choice.

Nothing about ordering changes. `onDownloadResult` and `onDownloadError` still read an int and then a string, which matches the proxy's writes. A null message still passes through `writeString` and `readString` the same way. The fallback to the default implementation still happens only when `transact` returns false and a default is set, and the reply read is still skipped in that case. `setDefaultImpl` keeps its once-only semantics. `OperationCallback`, `PreLearningCallback` and `SnStateCallback` get the same treatment with their own descriptors and codes. In `OperationCallback`, `TRANSACTION_onSuccess` is 1 and the second branch becomes `TRANSACTION_onFail`, whose value I still need to confirm is 2. The same check applies to `TRANSACTION_onFailure` in `PreLearningCallback`.

A test should pin down several things. `getInterfaceDescriptor` and the interface-query reply must both return the exact descriptor string. Codes 1 and 2 must dispatch to `onDownloadError` and `onDownloadResult` respectively, with the int and string intact, including a null message. A data parcel whose token differs from the descriptor must be rejected. An unknown code must fall through to `super.onTransact`. Finally, when the remote reports a code as unhandled, the proxy must call the default implementation and skip the reply.